Reading a nested table or vector offset out of a flat buffer is done through single-letter methods on the mutable buffer, `o` and `n`, used interchangeably across serializers and models. Nobody can tell what these calls do without looking them up. I want one clearly named accessor for this read used everywhere, with identical output, so the serializers are readable and easier to maintain.

In the verified voice context serializer, `o(position, 0)` reads the offset of the bottom sheet native template view, and `o(position, 3)` reads the story header view. Each result is checked against 0 before the nested `GraphQLNativeTemplateViewDeserializer.serialize` call, and `viewOffset` is reused between the two reads. Other serializers and the models' root-reading code do the same kind of lookup, sometimes through `n` instead of `o`. Both appear to mean "get the referenced position for this slot, or 0 if absent," but I still need to check that the two really behave the same before I fold them into one name.

I'll call the named accessor `getReference` at every site, keeping the arguments and the zero check exactly as they are. The reuse of `viewOffset` and the order of field writes don't change, so the JSON output should stay byte-for-byte the same. The other callers of `o` and `n` across the project need the same swap. A test should serialize a context with each view present and absent, and confirm that the field names appear or are skipped exactly as before.